Several names in the debug logger class, RadarDebugger, break the project's Java naming rules. The static final tag field is spelled like a type name, LogTag. One overload of e() takes a parameter named TAG, while the matching d() overload calls it tag. This makes the logger awkward to read and trips style checks. The same kind of unclear or convention-breaking local and parameter names shows up across other classes. The names should follow normal Java style, and logging behaviour and output should stay exactly as they are.

RadarDebugger holds one private static final String, named LogTag, set from the class's simple name. The logger uses it as the default tag in d(String), w, e(String) and the stack-trace printers. It passes it to sLogImpl when a custom ILog is set, and to android.util.Log otherwise. The two-argument e overload names its first parameter TAG, which looks like a constant, while d(String tag, String logInfo) already uses tag. None of this is a bug. The names just don't follow the usual convention: constants in upper snake case, parameters in lower camel case.

My plan is to rename the field to LOG_TAG and the e parameter to tag. Both are private or local to the method, so no caller outside the class can depend on either name. Public method signatures stay the same, so callers such as PageTimeLog that call RadarDebugger.d with an explicit tag are unaffected. I'll leave sLogImpl alone. It is public, and renaming it could break whoever assigns it. The debuggable guard, the sLogImpl fallback and the "Radar-Error" message all stay untouched.

The same cleanup goes into other files. In LagWatcher, mStartTimeMillis really holds a System.nanoTime value, so I'll rename it to mStartTimeNanos and drop the comment that only existed to explain the misleading name. flingLag becomes reportLag and tmpMap becomes stackCounts. The leftovers are filePath2, tmp, next, MyAdapter and mCostTime on two parameters; each gets a name that says what it holds. No test needs new assertions. The check is that everything compiles, existing tests pass, and log output keeps the same tag and text.